Several view models that read layout JSON use throwaway names like `obj` and `str` for parsed elements and input strings, so loops are hard to follow. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

In the KeypadDosViewModel removal loop, each element of the array is pulled into `obj`, and its position is read into `objRow` and `objColumn`. Those are then compared with the requested `row` and `column` to find `indexToRemove`. `parseJsonOrDefault` takes its input as `str`. The names say nothing about the data: the elements are controls placed at a row and column, and the string is JSON. So I'm renaming them to `control`, `controlRow`, `controlColumn` and `json`. The same kind of cleanup is going into the sibling view models, as `keypad`, `keyboardObj`, `dialObj` and `buttonObj`, and into an editor label.

This is naming only. The `-1` defaults, the equality test, the `break` on the first match and the catch-all fallback to the default layout all stay as they are. `parseJsonOrDefault` could be called with a named argument, so I still need to check the callers for `str =` before renaming the parameter. Existing tests should keep passing. A test that removes a control at a given row and column, and one that parses an empty string into the default layout, would confirm nothing moved.